The search menu setup in ListAlphabetActivity passes a bare number (1 | 8) as the search item's show-as-action mode, with only a comment to say what it means. It should use the named MenuItem flags so the intent is clear in the code itself and other activities' search menus read the same way.

In onCreateOptionsMenu, ListAlphabetActivity builds a SearchView and calls MenuItemCompat.setShowAsAction with the literal 1 | 8. A comment says this stands for SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The value is correct, but it relies on the comment staying accurate. ListItemActivity has the same pattern with a precomputed 9 and also calls getSystemService("search") with a raw string, so I am cleaning up both files together.

I will replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and drop the comment, since the code now says what it does. The combined value is the same, so there is no behaviour change: the search item still shows in the bar when there is room and still collapses into an expandable action view. In ListItemActivity I will also switch "search" to SEARCH_SERVICE. Other activities with the same idiom probably deserve a look. A test only needs to confirm the search item still expands and collapses as before.